The catch clauses in the generated shadow wrappers (ViewRootImpl$1$1, ViewRootImpl$1, ViewRootImpl$2) name the caught Throwable `_arg`. That reads like a method parameter and is confusing next to `_self` and `_non_static_outer`. The caught value should get a clear, consistent name in every wrapper.

Each wrapper method calls `invokeExact` on the target of the `CallSite` held in `linkage`. It catches any Throwable as `_arg` and rethrows it with `Linkage.pass`, which by its comment rethrows without wrapping. The leading underscore matches the synthetic parameters `_self` and `_non_static_outer`, so `_arg` looks like an argument to the call rather than the thing that was thrown. That misleads anyone reading the rethrow path. Renaming it to `thrown` says what it is and keeps the underscore prefix for real synthetic parameters.

This is only a rename of a local catch variable. Catch order, the cast expressions required by `invokeExact`, and the argument passed to `Linkage.pass` all stay the same, so behaviour does not change. The same pattern appears in ViewRootImpl$1 and ViewRootImpl$2, so I rename it there too for consistency. Whatever emits these wrappers probably needs the same change, and that still needs a look. Existing tests on exception propagation through these wrappers should pass unchanged. The check worth keeping is that a checked exception from the target still reaches the caller unwrapped.